The recycler adapters in the fragments bind each item to its layout through a hard-coded integer variable ID. IDs like 10 or 4 break silently whenever the data-binding variable set changes or gets renumbered. The item bindings should use the generated binding IDs so they stay correct across rebuilds.

Right now TempListFragment calls deployAdapter<PPTTemp>(R.layout.item_temp, 10). That second argument is probably the data-binding variable ID the adapter uses to set each PPTTemp on the item layout. The other fragments pass similar magic numbers: 4, 1, 3, 7, 11, 2, 5 and 8. These IDs come from the generated BR class. They can shift whenever a layout adds or renames a variable, and then the wrong variable gets set or nothing binds at all. No error is raised. The fix is to import com.calnobex.ppt.BR and pass the named field, here BR.temp. I am not adding a lookup or a per-layout mapping.

I need to confirm that item_temp declares a variable named temp. Otherwise BR.temp won't exist and the build fails, which at least fails loudly. The same check applies to each of the other fragments and their layouts. A test should check that a TempListFragment item shows its PPTTemp data after binding.